A ProgrammeContext built with a null channel is accepted by the constructor and compares fine with equals. Calling hashCode on it throws a NullPointerException, so it breaks when put in a HashMap or HashSet. hashCode should tolerate a null channel the same way equals does.

The constructor only runs Intrinsics.checkNotNull on programme, so channel may legitimately be null. The comment there already says equals tolerates that but hashCode dereferences it. hashCode calls this.channel.hashCode() unconditionally, multiplies by 31 and adds programme's hash. Any context with a null channel therefore throws as soon as it is hashed. I could reject null channels in the constructor instead, but equals already treats null as a valid value, and callers probably create such contexts. The least disruptive fix is to make hashCode match equals.

I'll use 0 as the channel contribution when channel is null, which is the usual convention for data-class hashing. Non-null channels keep exactly the same hash, channel hash times 31 plus programme hash, so existing hashed collections are unaffected. The constructor comment needs updating so it no longer describes the crash. A test should check that hashCode on a null-channel context returns programme.hashCode() without throwing. It should also check that two equal null-channel contexts have equal hashes.